Renaming a grid in the project's grids list does not carry the new name into the met model's gridded snow table. If the snow water equivalent grid "Pack" is renamed to "Snow" from its popup, the run later stops with error 21469 because the old name is not found. Renamed initial snow grids should be followed, so the run computes with the renamed grid.

Today MetProxy listens for grid renames, but it only passes them to the precipitation method, and only when that method is a BasePrecipMethod calling renameDataSource. Any other method that names a grid keeps the old name. That includes the gridded snow table's initial grids (initSwe and the rest), the temperature index grid, gridded Hamon, and the radiation sources, so a renamed grid turns into a missing reference at compute time. I'll route the listener to a single MetModel.renameGrid. It forwards the rename to every grid-reading method and rewrites the snow rows whose initial value for that grid type matches the old name. Having the proxy reach into each method itself would scatter this logic. RadiationSource needs a renameReference keyed on its grid type, which is TEMPERATURE for gridded Hargreaves. GriddedPrecipitation should also rename its bias grid, and the storm listener should take the renamed copy.

For the test, I'll use gridsRun. I rename "Pack" to "Snow" through PE1_Popup_Grid_Rename and answer the dialog, then compute. The run should finish, and the S-1 SWE series should end at 0.25 × 50 + 0.75 × 100 = 87.5 MM. That shows each cell really started from the renamed grid, not merely that the run avoided error 21469.